The biometric setup prompt in BiometricLoginManager is built against dialog classes and methods with unclear names (c_2, a_2, and single-letter calls) rather than the support library's AlertDialog API. The code is hard to read and probably won't build against the real library. The prompt should keep working as it does now: a message with OK and Skip, and no way to dismiss it otherwise.

Right now showSetupDialog builds its dialog through c_2.a_2(activity) and then chains b, a, b and b again. It is unclear which call sets the message, which sets each button, and which builds the dialog. The same name b appears in three roles, so a reader has to guess from argument types. OK calls checkAndAuthenticate with the user id, password and callback. Skip calls callback.onSkipped when the callback is not null. The result is set non-cancelable and shown. I map each call to the standard AlertDialog.Builder methods: setMessage for the setup question, setPositiveButton for OK, setNegativeButton for Skip, and create to build it. I also change the import to android.support.v7.app.AlertDialog. I'm not adding a shared wrapper, because this dialog needs two buttons and a one-button helper wouldn't fit.

Everything else stays as it is: both click handlers, the null check on the callback, and the setCancelable(false) call with its comment. A test should confirm that the dialog shows the setup message and that OK starts authentication. It should also confirm that Skip reports onSkipped and that back or an outside touch doesn't dismiss the dialog. Other call sites that use the same unclear names still need a look.